The per-item loops in the v2.00 EPI road-transport object factory build their helper XML contexts under names like `pisd`, `wdet`, `icont`, `tridXC`, `conXCFake` and several `xcFake`. Nothing says which collection each one wraps. The private unit-measure helper also takes a parameter called `treebode` that actually carries a measurement unit code. This makes the mapping code hard to read and review. I'd like these locals and that parameter renamed after what they hold, with the generated output left exactly as it is. The same kind of misspelled names in the guarantee factory's provision-document loop should be cleaned up too.

In this factory, each nested collection (EpiAutoReloadTransport, wares, containers, guarantees, EpiCarrierDetails, transportDetails, precedingDocuments, additionalDocuments) is handled the same way. The code loops over the instances, wraps each one in a new XMLContext, and, except in the consignment container loop, passes that context to a create method. The code works, but the context variables are named inconsistently and often meaninglessly. Some are abbreviations like `pisd`, `wdet` and `icont`. `tridXC` is used for a guarantee. `conXCFake` and a repeated `xcFake` suggest something fake even though they are ordinary contexts around real instances. `createUnifiedPhysicalMeasure` names its third argument `treebode`, yet the method only null-checks it and passes it to `setMeasurementUnitCode`.

I'll name each context after the entity it wraps, with the XC suffix that `wareConsignmentXC` already uses. That gives `reloadXC`, `wareXC`, `containerXC`, `guaranteeXC`, `carrierXC`, `transportDetailXC`, `precedingDocXC` and `additionalDocXC`. The measure parameter becomes `unitCode`. I considered a shared helper that wraps an instance and calls a factory method, since the loops are so alike. I'm not doing that here. The loops differ in small ways that matter: the reload loop advances transhipment numbering, the ware loop resets goodsQuantity to the list size on every pass, the container loop in the consignment section drops entries with no identifier, and the carrier loop adds results without a null check. Folding these into one abstraction would risk changing behaviour in a change that should be purely cosmetic.

I need to check scoping. `containerXC` will appear in two places, but in separate loops, and the lines I'm touching give no sign that either collides with another local. The same applies to the others, because each lives only inside its for-body. The generic `tr` result variable stays as it is. `createUnifiedPhysicalMeasure` is private and probably called with positional arguments, so renaming its parameter should not affect any caller. The body must still return null when the field is empty or the unit code is null, set list id "2064", and read the value via `getBigDecimalNotExp`.

One thing I must not touch is the string key "containerIdentificaror" passed to `checkOneNotNull` and `getString`. It looks misspelled, but it is a lookup key into the instance data, not a Java identifier. Changing it would probably make every container be treated as lacking an identifier, and then every container would be dropped. Whether that spelling is intended needs a separate look at the data model, not this cleanup. The same care applies to the collection names such as "EpiAutoReloadTransport" and "provisionDocument".

The related change is in the guarantee-certificate factory, where `provosionDocuments` and `provicionDocument` get clearer names. The second one holds the list returned by `listCodes`, so it becomes `provisionCodes`. Its null check and `addAll` into `getCasesProvidingEnsure` remain as they are. I'll also search the project for other `xcFake`-style names. Any I find beyond these can go in a follow-up rather than expanding this change.

Since nothing observable changes, tests should show that. The output for a representative consignment should match what it produced before. The sample should have reload transports, several wares, containers with and without an identifier, guarantees, carriers, transport details, and preceding and additional documents. The test should pin down that goodsQuantity equals the ware count, that containers without an identifier are still omitted, that carriers are numbered from 1, and that the measure helper still returns null when no unit code is given.